The gmanga filter serializers are cluttered with casts that do nothing: an upcast of the plugin descriptor to SerialDescriptor, and a cast of a null constructor marker to SerializationConstructorMarker that also needs its own import. This is noise that makes the classes harder to read and review. The serializers should read cleanly and behave exactly as they do now.

In StartEndSerializer the static block assigns the PluginGeneratedSerialDescriptor to the descriptor field through an explicit cast to SerialDescriptor. The descriptor is built with the name "eu.kanade.tachiyomi.multisrc.gmanga.StartEnd", two elements and the element names "start" and "end". Since the field is assigned directly from the plugin descriptor, that cast is probably a plain upcast and can be dropped. At the end of deserialize, the code builds MangaDates from the mask, start and end, and passes the trailing constructor argument as null cast to SerializationConstructorMarker. The only reason the import exists is that cast. I drop the cast and pass a bare null, and then the import goes too.

The one risk is overload resolution. If MangaDates had another four-argument constructor whose last parameter could also accept null, a bare null could bind to the wrong one or become ambiguous. That constructor still needs a look before I rely on this. The same cleanup applies to the sibling serializers NameDto, MinMax and FiltersDto, and to MangaMetadata, where (Object) null arguments also lose their casts. Behaviour should not change: a round-trip test of StartEnd that checks both fields and the presence mask would confirm it.